The paged query methods on the wholesale shop mapper extension (shop list, supplier lookup, all-wholesale-shops) do not take their filter map the way their SQL expects. Paged search filters should bind directly, and the method signatures should follow the same convention as the other paged mapper extensions in the settlement module.

Today getShopListBySelect, querySupplierBySelect and selectAllWholesaleShop each annotate their Map with @Param("param1") and their RowBounds with @Param("param2"). A named parameter makes MyBatis wrap the arguments in a parameter map, so the statement sees the filter only under "param1". Its keys can then be reached only as param1.something, not by their bare names. RowBounds is never a statement parameter: MyBatis and PageHelper use it for paging. Its annotation only adds noise, and the name param2 says nothing. If the mapper XML probably uses bare keys, the filters resolve against the wrapper and not the map.

I will drop both annotations so the Map becomes the sole parameter object, and rename param2 to rowBounds. I could instead prefix every XML reference with param1., but that ties the SQL to a name that means nothing. The other ext mappers in this module get the same cleanup. Where a method has two real arguments, as in getSussecRecordBySyncId, @Param stays with meaningful names. I still need to check that the XML for these three statement ids does not already use a param1. prefix, and fix it if it does. A test should call each method with filter keys and a RowBounds offset and limit, and check that the filter applies and the returned Page has the right size and total.